The combination filter gives wrong results in several places. Digit rows that are rejected for not being ascending still have their back numbers split off and stored. The "history repeat count" condition never takes effect. After an ODDSITE condition, later list-valued conditions match in any-value mode instead of all-values. Repeated equal-length consecutive runs are miscounted. Each condition should be judged on its own, and rejected rows should leave nothing behind.

In the row-splitting loop, a digit row is either sorted and added (showDetails) or added only if isAscending(front). When neither happens, execution still falls through to the hasBack block, so a back array is stored for a front that was dropped and the two lists fall out of step. I'll skip the rest of the iteration for a rejected row. The history-repeat check looks for "historyrepeatnum" in lowercase, but the condition strings are probably built from the uppercase StatisticType names, so flag3 is never set. I'll match "HISTORYREPEATNUM". flag2 is set false in the ODDSITE case and is never set back to true. That leaks any-value matching into every later condition. Resetting it to true at the top of each condition's handling, next to temp.clear(), keeps the mode per condition.

In the run-length loop, when the_last is set and j > 1, j only goes back to 1 if the length is new to n, and the_last stays set. A second run of the same length therefore keeps adding to the old count. I'll reset j and clear the_last whenever a run closes. Tests should cover a non-ascending digit row with a back part, a HISTORYREPEATNUM condition, an ODDSITE condition followed by another list condition, and two runs of equal length. The spinner selection for the football list also changes, since that list skips "2".